When two callers ask the gateway TCP connector to connect at nearly the same time, both can get through and each opens its own socket. We want one connection attempt in flight at a time. A second caller should be turned away with the existing "busy" SG_GATEWAY_DISCONNECT error (code 908) while the first attempt is still running. Turning that caller away must not disturb the first attempt's state. Duplicate sockets leave the connector confused about which connection is live.

Right now `connect()` is `@Synchronized`, but that only guards building the task chain. The real check sits in the `detect` step: it throws a 908 `SG_GATEWAY_DISCONNECT` when `isGatewayConnecting` is set and `isSameValue` is false. The flag is only set to true much later, inside `hookMap`, after the work has moved to a sub thread and `newTcpClient()` has run. Two tasks can both reach `detect` while the flag is still false, both pass, and both build a client. The gap between the check and the claim is the bug.

I'll check the flag and set it in one step under `synchronized(this)` inside `detect`, and stop setting it in `hookMap`. That brings up a second problem. The busy rejection travels down the same chain to `doOnError`, which sets `isGatewayConnecting` back to false. The rejected caller would then clear the flag that belongs to the attempt still running. So I'll create the 908 exception once per `connect()` call and have `doOnError` skip the reset when the error is that same instance. Every other failure, including one from the call that owns the flag, still clears it. When `isSameValue` is true, the call passes and claims the flag again, as it passes now. `cacheAWaiter` writes to a SparseArray, which is not thread-safe. Connection work now touches this object from more than one thread, so I'll make it `@Synchronized` too. Other users of that array probably need the same look.

A test should start two connects back to back against the stub server. It should expect exactly one socket, and the second task should fail with `SG_GATEWAY_DISCONNECT` code 908. The first should still complete. After a real failure, a new connect should be allowed again.